Tapping a restaurant in the home list, or in a cuisine's restaurant list after typing a search, has to open the menu of exactly the restaurant on the tapped row. Otherwise users end up ordering from a restaurant they never chose.

Right now the home click handler takes a reference to getDisplayedRestaurants() from the adapter. It treats row 0 as the header and the row after the restaurants as the load-more footer, and it passes shown.get(position - 1) to RestaurantDetailActivity. That makes the handler keep its own idea of how rows map to restaurants. The cuisines handler has the same problem in a worse form: it indexes the fragment's own restaurants list, which no longer matches the rows once a search filters them. So I want both screens to ask the adapter that draws the rows. On home that means restaurantAdapter.getItem(position), cast to RestaurantLists. On cuisines it means restaurantAdapter.getRestaurants().get(position).

I am keeping the bounds check, position > 0 and position <= displayed size, so taps on the header and footer still do nothing. Because I pass the raw position and no longer subtract one, I still need to confirm that the adapter's getItem counts the header row; if it does not, the wrong restaurant opens. Tests should pin this down. Tapping home row 1 should open Pizza Corner, row 2 Burger Barn and row 3 Sweet Spot. After searching "sweet" in a cuisine, tapping the first row should open Sweet Spot.